The strategy classes test term kinds against bare integers such as 7 for tuples, 1 for constructor applications and 5 for strings. Readers only know what those numbers mean because comments explain them, and a mistyped number would compile without complaint. In get$Changed$Atts_0_0 and the sibling strategies, I want each term-type check to name the kind it tests, so the code reads on its own. Matching must behave exactly as it does today, and comments that only decode the numbers can then be dropped.

In get$Changed$Atts_0_0, each of the four blocks starts by checking that the input is an (old, new) pair. It does this with getTermType() == 7 plus a subterm count of 2. The last block uses the negated form, != 7, and on failure it calls context.popOnFailure() and returns null. The first block carries a comment explaining that 7 means tuple. Everything in these checks works; the only issue is that a magic number stands in for the tuple kind. Other files already compare against IStrategoTerm.INT, so the named constants on IStrategoTerm are the natural replacement.

I'll write IStrategoTerm.TUPLE in all four places and keep the subterm-count test and the short-circuit order unchanged. The part of the comment that explains the number goes away. The part saying that anything other than a 2-tuple falls through to null stays, because it still describes behaviour. I'm not adding a helper such as an isPair method, since that would hide the count check and grow the change beyond a renaming. The same substitution applies elsewhere: TUPLE in fill$Type$Super$Map_0_1, cache_1_1 and value$To$String_0_0, and APPL and STRING in value$To$String_0_0 and get$Column$Name_0_1. The remaining strategy files probably need the same sweep.

The constant has to equal 7, or tuple matching breaks without any error. That is worth confirming against the library. A test should run get$Changed$Atts_0_0 on a 2-tuple and on a 3-tuple, a list and an application. The 2-tuple should give the same result as before, and every other input should fail with null.